The Robolectric test classes for the music app each set up their own shared state, and they duplicate helpers like adding songs and waiting for async work. Tests can run against state left over from earlier tests, and the copies drift apart. Every test should start from the same clean state, and the shared helpers should be kept in one place.

SettingActivityTest has a static @BeforeClass startServer that starts MusicApiServer once per class and points the music.api.host system property at it. Nothing else in the class resets state before each test method. The @After teardown only runs once the test is done, so each method still depends on whatever the previous one left behind. MoreActivityTest and DownloadTest have the same block. DownloadTest also carries its own waitFor, and MoreActivityTest carries its own addSong. I want all of this in one per-test entry point.

My plan is to replace the class-level server start with a @Before setUp that calls Host.freshStart(mApp). That also lets me drop the MusicApiServer and BeforeClass imports. Host.freshStart probably takes over starting the server and setting the host property. I should check that it does this idempotently, because it now runs before every test and not once per class. In the other test classes, addSong, addSongRow and waitFor move onto Host. As a check, the SettingActivity tests should pass no matter what order they run in.